Several view models import RxJava types under short, meaningless aliases. CompositeDisposable appears as b_2, Single as u_2, Completable as a_2 and CompletableEmpty as k_2. Signatures such as a function returning u_2<DisplayItemsState<BookmarkListItem>> give no hint of what they return, and a reader has to scroll up to the imports to decode them. Every view model should use the real RxJava type names for these so that signatures and call sites read plainly. Behaviour must stay exactly the same.

In BookmarkListsViewModel, CompositeDisposable is imported as b_2 and Single as u_2. The disposables property is declared as b_2 = b_2(). getPlan returns u_2<DisplayItemsState<BookmarkListItem>>, and its CUSTOM branch falls back to u_2.just with an ErrorResult. Nothing is wrong at runtime. The aliases are opaque, though, and the same ones recur in NewBookmarkListViewModel, ProfilingOverviewViewModel, EditCustomPoiActivityViewModel and StartUpViewModel, where Completable also shows up as a_2 and CompletableEmpty as k_2.

I'll drop the `as` clauses and write the plain type names at every use: declarations, return types, and static calls like just, error and zip. Adding typealiases would keep the indirection. Leaving the aliases in some files would leave them inconsistent. Other aliases in this file, such as combineLatest as combine and ExploreListItem as ProgressItem, are outside the scope of this change and stay untouched.

Edge cases come down to name clashes. Before each rename I need to check that no file already imports another Single, Completable or CompositeDisposable, which would make the bare name ambiguous. I also need to check that nothing else in those files referenced b_2 or u_2, because a leftover reference breaks the build. Files not yet looked at probably use the same aliases and need a scan. The types are identical, so the compiled behaviour of getPlan and the other functions does not change. No new test is needed beyond a successful compile and the existing view model tests still passing. If anything, a check that getPlan with BookmarkKind.CUSTOM still emits the generic ErrorResult would pin that down.